Several date calculations for plate-number restrictions give wrong answers or never finish. If a weekly-rotation rule has its rotation period set to 0 weeks, working out when the rotation cycle ends never completes. With weekly rotation, once today's reminder time has passed, the next reminder can land on the wrong day. With the every-10-days modes, a restriction day that the month lacks (such as the 30th in February) rolls into a bogus early-March date instead of the next real one. The days-until-restriction count comes out negative after the month's last restriction day. It also reads 0 ("restricted today") when the city has no rule at all. Reminders and "today restricted" badges should be correct in all of these cases.

In `cycleEndDate`, the loop steps the calendar forward by `getShiftWeeks() * 7` days until it passes the current time. With a shift of 0 that step is zero, so the loop never ends. `limitModeOne` already treats 0 as one week, so I'll use `Math.max(getShiftWeeks(), 1)` here too. A rule stored with 0 then behaves like a weekly rule instead of hanging. For mode one in `limitRemindTime`, when the first candidate's reminder is already in the past, `setModeOneNextDay` is called with `cal` still set to that candidate date. That helper is meant to count from today, so I'll reset `cal` to `currentTime` before the call rather than change the helper's contract.

For modes three and four, `setModeThreeNextDay`/`setModeFourNextDay` only jump to the next month when `findLastDay` returned -1. If the found day is 30 and the month has 28 days, setting DAY_OF_MONTH rolls the lenient calendar into early March, which is not a restriction day. I'll treat any `lastDay` greater than `getActualMaximum(DAY_OF_MONTH)` the same as "none left this month". The `DAY_OF_MONTH` value set in the next month is unchanged.

`limitIntervalDay` starts at 0, so a missing rule, missing plate or unknown mode reports "restricted today". I'll start at -1 and document that. The weekday branch must then set 0 explicitly before comparing. In the day-of-month branch, a -1 from `findLastDay` used to produce a negative difference. Now, when no valid day remains this month, I'll count the days left in the month plus the first restriction day, found with `findLastDay(0, limitDays, false)`. `isTodayLimit` probably compares this result with 0, so the new -1 default should make it false for cities without rules. I should check that, and check any other callers that might treat -1 specially.

The tests should pin down several cases. Setting the shift weeks to 0 must give the same cycle end as a one-week shift. For mode three with plate ending 0, from 25 Feb 2027 the reminder must be 10 March at 07:00. For a weekly rotation starting Monday 7 Dec 2026, plate ending 3, at Tuesday 22:00, the reminder must be the following Wednesday at 21:30. For interval days, a city without a rule must not be "today limited". Plate ending 1 on 25 Dec must give 7, and plate ending 0 on 25 Feb 2027 must give 13.